Changing the icon size on the settings screen does not properly take effect on the launcher. After the size is picked and the launcher restarts, icons on the home screen, in the hotseat and in the app drawer should be drawn at the new size. Their labels should scale with them. The icon-size screen should also open with a preview that matches the size currently shown on the home screen. Today the picked size does not reliably reach the icons. That makes the setting look broken. Please fix it and cover it with a test.

When a setting changes, the launcher sets mShouldRestart. On the next resume it clears the flag and calls recreate(). That gives new views, but the state they read from lives in LauncherAppState, which outlives the activity. That object holds a final mDynamicGrid built once from the settings at startup, an IconCache full of bitmaps rendered at the old size, and a LauncherModelNew that considers itself loaded. After recreate() the new activity probably still lays out with the old grid profile and binds icons from the cache at the old pixel size. So the stored modifier changes in AppSettings while the drawn size does not.

The fix belongs right before recreate() in the restart path. I make mDynamicGrid non-final and add a package-private reloadDynamicGrid() on LauncherAppState. It builds a new DynamicGrid from sContext, which reads the stored settings again. It flushes mIconCache so bitmaps are drawn again at the new size. It calls mModel.resetLoadedState(true, true) so the new activity triggers a full load and bind rather than reusing stale items. I considered rebuilding only the grid. It is cheaper, but the cached bitmaps would keep their old pixel width even if the drawable bounds changed. Rebuilding every time on resume would waste work when nothing changed. Tying the reload to mShouldRestart keeps it limited to the case where a setting was actually changed.

There are edge cases. The flush has to happen before the reload kicks off, or the model could repopulate the cache from the old profile. Doing it synchronously before recreate() handles that ordering. I still need to check that resetLoadedState with both flags forces the workspace and the all-apps list to load again, and that nothing else holds a reference to the old DynamicGrid or its device profile across the recreate. Widgets and folders probably pick the grid up through the same getter, but that still needs a look.

The test drives the real flow twice, at 80% and then at 120%, so it proves both shrinking and growing. It also proves that the second round starts from the first round's result rather than from defaults. Each round opens settings from the launcher and clicks the icon-size entry. It checks that the preview's drawable width equals the home "Settings" icon's current width. It sets the seek bar (its progress starts at 50%) and fires onStopTrackingTouch, then waits for AppSettings to report the new modifier. It then destroys settings, restarts the launcher, idles the looper so the posted recreate runs, and waits for the new activity to finish loading. To make that reusable I split loading out of startLoaded into a loaded() helper that reads whatever activity the controller currently holds.

For a workspace icon, a hotseat icon and a drawer icon, the test pins down three things. The drawable bounds must equal 96 scaled by the percent, which is 48dp at xhdpi. The underlying bitmap width must be the same, which catches a stale cache. The text size must be 24 scaled by the percent, within a small tolerance.